Design images in the sub-category grid stay blank, and so do those on the category list, the favorites grid and the full preview, because the bundled image looked up by name is not found. Each thumbnail should show its mipmap image so users can browse designs.

In onBindViewHolder the adapter reads getPreview_image() and calls getIdentifier with "@mipmap/" glued in front of the name, while also passing "mipmap" as the type. The name argument should probably be the bare entry name when the type is given separately. With the "@mipmap/" prefix the lookup probably fails at least in some hosts, such as the Robolectric one the app can be started in, so getIdentifier returns 0 and Glide gets an invalid resource id. The thumbnail then stays empty.

The fix is to pass preview_image as it is and let the "mipmap" type argument do its job. I could build a fully qualified "package:mipmap/name" string, but the call already takes a type and package, so the plain name is simpler. The same prefix appears in AdtFavorites, AdtCategory and PreviewActivity, so those lookups need the same fix. A name with no matching mipmap still gives 0, and that case stays as it is. A test should start the app and check that a known preview name resolves to a non-zero id and that the image view ends up with a drawable.